A paid user who is looping the voice track turns on "wake at end" and confirms the dialog. The setting switches to playing once, but the wake-up track is not added to the playlist. The wake-up sound should follow the last track right away, with no further steps.

In the confirm branch of the wake-at-end dialog, the code sets `voiceLoopKey` to 1 and applies the change. It then resets `shopController.repeatStarted` and calls `host.reloadData()`. Nothing tells `shopController` to rebuild its track list from the new preferences, so `trackFiles` stays without the awaken track until something else applies the settings. The fix is to call `shopController.applySettings()` before the reload, so the controller reads the loop and awaken values just written.

A second problem is `musicSwitch`. It is reassigned on every row bind, so it points at whichever row was bound last, not at the awaken header switch. The dialog flow probably uses it to show the confirmed state. I will assign it only when position is 0. A recycled view that is bound again at position 0 still refreshes the reference. A test should open the wake-at-end submenu as a paid user with looping on and tap row 0's switch. After confirming dialog "100", it should check that `voiceLoopKey` is 1, `awakenOnKey` is true, and the last entry in `trackFiles` is `awakenTrackFile`.